The filter dialog on the scan screen does not work. Its view-binding annotations carry no view ids. Its dialog-creation method and its calls into the builder, the host activity and the event bus use single-letter names that do not match the public APIs of those libraries. Together with similar calls on the scan screen, this means the Filter menu item cannot reliably show the dialog.

The wanted outcome: choosing Filter opens a titled dialog with Cancel and Filter buttons, the two date checkboxes and their labels, and working date pickers. Pressing Filter should deliver the chosen bounds, either of which may be empty, to the scan list.

Right now the fragment's `@BindView` fields name no resource, although the generated binding class looks up `R.id.cbMin`, `R.id.cbMax`, `R.id.tvDateMin` and `R.id.tvDateMax`. The dialog is built in a method called `c(Bundle)` marked `@Override`, which is not the DialogFragment hook. The host activity is fetched through `n()`. The builder is driven by `a`/`b` calls, and `a(R.string.label_filter)` appears twice, once where a title belongs and once where the confirming button belongs, so it is unclear which is meant. The click handler posts through `EventBus.a().c(...)`, and the date picker is shown via `n().getFragmentManager()`. None of these names correspond to the documented APIs.

I'll give each binding annotation the id the generated binder already expects. I'll rename the hook to `onCreateDialog` and use `getActivity()` for the builder, the inflater and the picker's fragment manager. The builder calls become `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`, and the post becomes `EventBus.getDefault().post`. I'd rather call the real library methods than add local wrappers with short names; wrappers would keep the code unreadable and hide which button gets which label. The behaviour I want to keep is that `minDate`/`maxDate` are read at click time, so either may be null and dates picked after opening are included. Cancel stays a null listener.

The callers need the same treatment. `ScanFragment` should open the dialog with `show(getFragmentManager(), null)` and register and unregister with the default bus in onStart/onStop. The generated binder's `Utils` and `doClick` calls and the adapter's bus and Glide calls need the same change, and other files probably need a look too. A test should open the dialog from the menu and check the title and both buttons. It should then toggle the checkboxes, pick a date, and tap Filter, asserting that the scan fragment receives a FilterEvent with the chosen bounds, including a null bound. It should also assert that Cancel posts nothing.